The flat home product grid screen no longer builds against the current shared code. Its calls to the app context wrapper, the product adapter, the home content view model, the spacing and dimension helpers and the shimmer library use names and call styles those APIs no longer have. The shimmer setup also uses cryptic short calls that nobody can read. I want the screen to compile again and behave exactly as before: same two-column grid, same full-width loading rows, same refresh colour, same paging on network changes, and the same shimmer, which runs the other way for Arabic.

The fragment builds a two-span GridLayoutManager and shows a shimmer while products load. It gets its colour scheme and product image appearance through accessor calls such as colorScheme() and productImageAppearance() on appContextWrapper. It asks the adapter for loadingState().viewType() to make loading rows span both columns, and toggles paging with setHasMoreItems. It observes a resetImages LiveData and reloads with a forceLoad argument. The shimmer is built and applied through calls named b, a_2, a_3, e, d and a, and what they mean is unclear from the names. These shapes no longer match the shared code, so the fragment fails to compile. The sibling fragments are moving to the same property-style API: colorScheme, primaryColor and productImageAppearance as properties, setColorScheme on the binding, and the named Shimmer builder.

For the shimmer I use the builder methods with real names. Shimmer.AlphaHighlightBuilder takes the place of the a_3 factory, setBaseAlpha(0f) replaces e(0f), setDirection takes over from d, and build() and setShimmer follow. showShimmer(isVisible) replaces b(isVisible) on the container. I keep the locale check as it is: direction 2 when Locale.getDefault().language is "ar", otherwise 0. I also keep setting visibility to VISIBLE or GONE. That keeps right-to-left behaviour as it was, and it is the easiest thing to get wrong when renaming.

For the span lookup, I take the loading view type from BaseListAdapter.LoadState.STATE_LOADING.viewType() rather than from an adapter instance method, because the adapter no longer exposes loadingState(). View type 1 still spans 2 and everything else spans 1. On the view model side, the second observer with index 1 moves to clearAdapter, and reloadProducts passes forceRefresh = true while still passing false as the second positional argument. I should check that ProductListObserver's index 1 branch still means "clear the list", since only the LiveData name changes. Network changes now set adapter.hasMoreItems directly.

The DisplayUtils and GridSpacingItemDecoration helpers now live under the names DimensionUtils and SpacingItemDecoration. I could rewrite every use in the body, but aliasing the imports (DimensionUtils as DisplayUtils, SpacingItemDecoration as GridSpacingItemDecoration) keeps the item-decoration code unchanged and the change small. I still need to confirm that the constructor parameters of SpacingItemDecoration match what the fragment passes. The adapter loses its private modifier. Inside an internal class that makes it reachable from the helper classes, which probably includes ProductListObserver or the scroll listener reaching into the fragment. HomeCollectionsStandardFragment exposes its adapter the same way.

Other things need checking. The databinding variable has to be named so that setColorScheme is generated. HomeContentViewModel has to expose clearAdapter and accept forceRefresh. ProductAdapter needs a mutable hasMoreItems and imageTheme. Since other home fragments are converted in parallel, appContextWrapper's property names have to be the same across all of them.

Most of this is checked at compile time, so the main proof is a clean build. Beyond that, a test should check that loading-state rows and type-1 rows return a span of 2 and product rows return 1. It should check that the shimmer direction is 2 under an Arabic locale and 0 otherwise, with the container hidden when loading ends. It should also check that a network change switches hasMoreItems so pagination stops when offline.